When a benchmark runs with a borrowed ANGLE build, the result screen can show a warning even though the run really used ANGLE. This happens when the plug-in reports the device as unsupported, and it tells users something went wrong when it did not. A borrowed run that used ANGLE should finish with no warning. The finished result should also list, for each driver family, only the backends that were actually measured. Progress during a run should still show the attempt, capped at four, and a late reading must never overwrite a finished or failed result.

Right now the coroutine bodies in e_2 mostly hand off to SetupViewModel. Body 8, the 100 ms poll that runs next to the benchmark, passes each reading to publishProgress. Body 11 calls runBenchmark. That function prepares the folder through benchFiles(), falls back to the default folder if preparing fails, runs loadWithRetry, and turns the QueryResult into a BenchFailed or BenchFinished through benchOutcome. QueryResult is also being reshaped. Its items become BenchScore values that carry the average time. The ANGLE fields become usingAngle, borrowSupported and borrowMode. It now offers scores and scoresFor(family). So the finished state can be built per SettingsItem, and the old helpers no longer match what they read.

The user-facing problem is the warning choice. The rule I want: a borrowed run where usingAngle is true gets no warning at all, whatever borrowSupported says. Otherwise, in order: a borrow with borrowMode 1 and borrowSupported false gives BorrowUnsupported, any other borrow gives BorrowFailed, and a run that asked for ANGLE but did not use it gives SystemInsteadOfAngle. Anything else gets no warning. "Borrowed" means only that borrowName is non-null. So I pass a null borrowName to loadWithRetry as an empty string, and I keep the null check for the warning.

I could patch benchOutcome in the view model and leave the rest alone. But the outcome now depends on the target: a ScreenRoute gets every family, and a NavigationEvent gets its single item. The result also depends on the new per-family scores, and it is simplest to build all of that where the run's coroutine already lives. So body 11 becomes the whole state machine. Label 0 prepares the directory and gets its Result back boxed, as a resume would. Label 1 unboxes it after a suspension. A failure falls back to fallbackDirectory(). Label 2 is loadWithRetry. Any other label throws the usual resume-before-invoke error. runBenchmark and benchOutcome go away, and the launch comment in the view model should say that body 11 now prepares the folder and ends in the finished or failed state. For the same reason I fold publishProgress into body 8 and drop it from the view model, and I update the poll's comment in measure.

Next, the edge cases in building the result. For a ScreenRoute I map every SettingsItem to scoresFor. I pre-size the map from the entry count with a floor of 16. Then I keep a family only if its list is non-empty and at least one BenchScore has a non-null score. A NavigationEvent gives a one-entry map for its item, and any other BenchTarget subtype throws. The selected scores keep the order of report.scores, filtered to the surviving families. For errors, "context-lost" gets its own message, any other error is put into the generic failure text, and an empty result gets the generic failure with the "no results" string. The parser no longer invents "no entries in result", so that empty case has to be handled here.

For progress, a non-negative reading unpacks as stage value / 1000 + 1 and fraction value % 1000 / 1000. The stage goes through r.w0_2.k with the bounds 1 and 4. Target and score are carried over from the current BenchRunning. If the state is no longer BenchRunning, the poll breaks. A negative reading changes nothing, but polling goes on.

Tests should pin the reported case: a borrowed, chosen-ANGLE run on a device the plug-in calls unsupported should finish with a null warning. The progress test can no longer call publishProgress. Instead it should launch body 8 against a fake MgQuery that returns 5250. It should then expect BenchRunning(ScreenRoute, 0.25f, 4, null), and check that once the state leaves running, a later reading does not overwrite it.